The dialog-argument helper that callers use to build a Bundle from two int values and two keys has a cryptic class and method name, `a_2.f` (and `a_2.g`). Readers can't tell what it does at call sites. Give the helper a descriptive name so dialog setup code reads clearly.

The click listener builds its PIN input dialog arguments by calling `androidx.appcompat.graphics.drawable.a_2.f`. It passes the layout id, the title string id, and the keys "layout_r_id_scrollable" and "title_txt_id", then adds the positive button flags. The comment in another listener suggests the helper puts two ints into a fresh Bundle under the two given keys. A single-int sibling, `g`, is used elsewhere. Nothing in the names `a_2`, `f` or `g` says any of this. So I'm renaming the class to `BundleAndBackgroundHelpers` and the methods to `intPairBundle` and `intBundle`.

A pure rename keeps behaviour identical: the argument order and keys stay as they are here. I'm not replacing it with inline `putInt` calls, because the helper is shared by many dialogs. Every call site has to follow the rename, or compilation breaks. That includes the template, GDPR, privacy, cancel-item, chest, construction and holding code. Any other caller still needs a search. Compilation is the main check. A small test could confirm that `intPairBundle` stores both ints under the matching keys.